The level-fail screen no longer lines up with the rest of the game code. Several shared members it relies on now go by other names, and the sibling pause and level-complete screens already use them. These include the GUI texture atlas, the boss-level check and the level's kind and number fields on the tutorial, the string table's language field, and the activity hook called on a button press. The fail screen should build against the current names and behave as before. That means the same textures, the same retry and continue analytics labels, the same title scaling per language, and the same home and retry button behaviour.

Today the fail screen pulls its "wooden block" and "musi sound place" regions from game.atlas. In the update loop, the retry and continue branches decide between boss and normal labels by testing GameLevel.bossLevels.contains on the tutorial's levelType. They build event names like "retry_boss_" or "continue_level_" plus tutorial.levelNumber. The title layout checks s0.g_2.c(game.stringTable.language) against 6 and uses 0.7f on both axes for every other code. The home and retry button handlers call onButtonClick on the AndroidLauncher activity, then play sound 47, close the screen and set homeRequested or retryRequested.

The need is consistency, not new behaviour. The pause screen now reads gameManager.inputs and grappling. The level-complete screen reads stringTable.languageIndex. So the shared classes have moved on and this screen still points at the old member names. I want every reference here to match what GameScreen2, the tutorial level object, the string table and the activity expose now, so the whole set of screens agrees.

I could leave aliases for the old names on those shared classes, but that keeps two spellings of the same thing alive, and the sibling screens have already switched. Renaming at the call sites is the smaller change. For the texture regions I switch to game.guiAtlas. For the language check I use languageIndex, keeping the same helper and the same comparison with 6.

Two spots need more than a spelling change. The boss test moves from a set lookup to GameLevel.BossLevelCheck.isBonusLevel, passing tutorial.kind. I still need to check that this predicate returns true for exactly the kinds that were in bossLevels. If it also counts other bonus kinds, the "boss" analytics label would change for those levels. Likewise, the button path now calls hideAdBanner. I need to look at the activity to confirm it is the method that carries what onButtonClick did, and not a narrower action. Otherwise pressing home or retry would drop some side effect. The sound, closeScreen and flag assignments after that call stay as they are.

The level number has the same concern on a smaller scale. Swapping levelNumber for number must yield the same integer, or the event suffixes shift. The string prefixes themselves do not change. The continue path still sets gameManager.grappling to true, which fits how the pause screen now uses that field. Other files in the same sweep are changing too. Any other remaining reader of the old atlas, language field or button hook probably needs the same update, and I should search the project for them.

A test should cover four things. A failed boss level logs "retry_boss_<n>" on retry and "continue_boss_<n>" on continue, and a normal level logs the "_level_" variants with the right number. Language index 6 still takes the smaller title branch while other indices keep 0.7f. The home and retry buttons still play sound 47, close the screen and raise their request flags, and they do nothing while the level screen is transitioning or interaction is blocked. The fail screen's block and music regions should also come back non-null from the GUI atlas.